HomeFragment's view-binding field is being renamed from viewBinding to binding. Until every reader follows, the project won't compile. This listener, which hides the team 1 and team 2 "more points" panels when their fade-out animation ends, must read the renamed field with unchanged behaviour.

MorePointsHideListener switches on side. Case 0 checks the animator parameter, reads homeFragment.viewBinding, and if it is non-null takes the MorePointsComponent at binding.h (morePointsTeam1). The default branch does the same with binding.i (morePointsTeam2). When the field is renamed on HomeFragment, both reads here stop compiling. The fix is to point them at homeFragment.binding and keep the local j80 type, the null check and the throw-null path exactly as they are. I don't want to add an accessor or cache the binding in this class. That would mean more changes, and it would also hold the binding past the fragment view's lifetime. Reading it fresh each time keeps the null guard working after the view is destroyed.

The same rename is needed in HomeClickListener and HomeLongClickListener, which read the field twice and four times respectively. Any other reader of viewBinding still needs a look. The compile is the main check. Beyond that, a test should confirm that ending each animation still reaches the matching panel, and that a null binding still leads to throw null.